Tapping the calendar area of a clock or date widget currently runs the shortcut-adding routine instead of simply opening the calendar app. Users expect a tap on the date or calendar region to open their calendar. This should hold for every widget and touch handler, and each handler's existing tap and bounds rules should stay as they are.

In CalendarTouchListener2, both tap paths finish with LauncherUtils.addCalendarShortcuts(context, activity). One path checks the down point against maxX and maxY. The other passes isTapGesture and then the same strict bounds check on the widget's touchX and touchY. The gating is correct, but the action at the end is the wrong one. The same call appears in many sibling handlers: GridTouchHandler, WeekSlotTouchListener, CircleClockView, HomeSwipeListener and others. I will point all of them at a dedicated LauncherUtils.openCalendar(context, activity) that only launches the calendar. I won't rewrite each handler's conditions, because doing that risks shifting their edge behaviour.

Points exactly on 0 or on maxX or maxY must still be excluded, since the comments say the check is strict. openCalendar needs to exist in LauncherUtils. I also need to check whether addCalendarShortcuts has any callers left. A test should show that a tap strictly inside the bounds opens the calendar, that a tap on an edge or a moved or long-pressed gesture does nothing, and that no shortcuts get added.